The utility class is full of magic numbers that hide what the code does. API-level checks compare against raw integers like 19, 21 or 24, the immersive-mode call passes the literal 5894, and keep-screen-on passes 128. Several methods also store a value in a local variable only to return it on the next line. This makes the class hard to review and easy to break. Please make these checks and flags self-describing, and drop the pointless temporaries, without changing behavior on any device or any method's results.

Today the class gates many platform calls on bare integers. The locale lookups in getCountry and getLanguage check SDK_INT against 24. The reflective activity lookup checks below 19. The two real-size display helpers check 19 and 17. The immersive routine checks 19, and its fallback branch checks 11 to 19. The ABI lookup checks 21. Each of these maps one-to-one onto a named constant in Build.VERSION_CODES: N, KITKAT, JELLY_BEAN_MR1, HONEYCOMB and LOLLIPOP. The constants are compile-time values, so I can swap them in with no change at runtime.

The flags need the most care. The immersive routine calls setSystemUiVisibility(5894). To replace that, I have to confirm that the OR of named View flags gives exactly that number. LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_FULLSCREEN is 1024, HIDE_NAVIGATION is 2, FULLSCREEN is 4 and IMMERSIVE_STICKY is 4096. Together they sum to 5894, so listing those six keeps the bits the same and states the intent: full sticky immersive. In the same way, addFlags(128) in applyKeepScreenOn is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using that name means adding an import for android.view.WindowManager. No other file needs to change.

I am deliberately leaving some things alone. The pre-KitKat branch still passes 8 to setSystemUiVisibility. I am not sure that value lines up with a single public flag, so I won't rename it; a wrong constant there would quietly change behavior. The two real-size helpers disagree with each other, one using 17 and the other 19. Unifying them would change which API path runs on API 17 and 18, which is a behavioral question and not a readability one. So each helper keeps its own threshold and only gets the matching name. Any real-size fix belongs in separate work. The R-level WindowInsetsController block is already written with a named constant, so I leave it as it is.

The second half of the cleanup is inlining temporaries that add nothing. The app-name helper assigns resources.getString(labelRes) to a local and returns it. getUsedMemory does the same with a subtraction. formatDate declares a format and a result only to build and return. The JSON-array-to-list loop names each string before adding it. getOppoAppId and getOppoVideoId wrap a single getJsonString call in a local and some blank lines. In each case the expression and its order of evaluation stay the same, and so does the exception handling around the app-name lookup. I am not adding any new helpers or constants of my own. The framework names already say what is needed, and a local alias would just be one more indirection.

There are few edge cases because nothing semantic moves. formatDate still builds a SimpleDateFormat from the given pattern with the default locale. It still throws on a bad pattern or a null date, just as before. The Oppo getters still default to an empty string. The only risk is a typo in a constant name that happens to resolve to a different value, so I check each mapping against its old number.

For tests, the useful checks are the ones that pin the values. One assertion should show that the combined immersive flags equal 5894, and another that FLAG_KEEP_SCREEN_ON equals 128. Straightforward unit tests should show that formatDate and formatTime still give the expected strings for a fixed date and pattern. The JSON-to-list conversion should still map non-string entries to the empty-string default. The version-gated paths are worth a quick run on a pre-N and a post-N emulator to confirm the locale source is unchanged.